Callers reach the user session in several different ways: `UserSession.Companion.getSession()`, `UserSession.UserManager.getSession()` and `UserSession.UserManager.getInstance()`. Code that reads or sets the logged-in user, location or order detail should all use one plain, Java-friendly entry point, so the session behaves consistently and is easy to test.

In `SafetyActivity.initData`, the location and the order detail are read through `UserSession.Companion.getSession()`. Other callers use `UserSession.UserManager.getSession()` or `UserSession.UserManager.getInstance()`, so the same singleton is reached through several companion-style accessors. I'm settling on one static `UserSession.getInstance()` and pointing every caller at it. The interceptors, `PayFragment`, `LoginViewModel` and this activity all change with it. A single static method reads naturally from both Java and Kotlin. Keeping the old companion aliases would just let the spread come back. Behaviour here stays as it is. A null location still clears the address text, and a null order detail still hides the driver block.

The `UserSession` class itself has to expose `getInstance()`, and any leftover `Companion`/`UserManager` callers probably need a project-wide search. A test should check that `setUser` persists the user to prefs and that `isLoggedIn` follows the token. It should also check that `clearUser` logs out and leaves an empty token in prefs.